Several photo-upload screens compare the photo picker's result code against a bare 1002 literal, and the tests repeat the same number. The value the photo screen returns should be defined in one named place. That way every caller and every test agrees on it, and changing it later touches a single spot.

In this activity's onActivityResult, the branch for request code 1258 only accepts the returned "images" extra when resultCode equals 1002. Then it takes the first image's original path. The comment above it explains what 1002 means, but the number itself is a magic value. The same literal is repeated in the sibling activities (request codes 1266 and 1024 + 234) and in the Robolectric tests that feed results back through receiveResult. If the photo screen ever changes the code it answers with, every copy has to be found by hand.

I'll reference the shared constant Constants.RESULTCODE_CANMERA from the base package and import Constants here. The name's spelling is odd, but it is what the other screens use, so I'll keep it consistent rather than rename it. The request codes stay literal, and the behaviour is unchanged as long as the constant holds 1002, which is worth confirming. The tests should deliver the result with the same constant, so a GIF is still rejected and a JPEG still reaches middle/file/upload.